The addon-creation screen fragment does not follow the standard AndroidX Fragment lifecycle. It overrides an unclear hook, N(view), instead of onViewCreated, gets its context from an unclear U() call, and inflates its binding by class reference inside a hand-written onCreateView. Its binding fields also still use view ids that no longer match the layout. I want this fragment, and its sibling addon fragments, to use the normal lifecycle and context APIs and the current layout ids, so the screen builds and behaves the same as before: settings list, editor button, back and save actions, and navigating up when loading finishes.

Right now CreateAddonFragmentCraft passes R.layout.fragment_addon_create to the Fragment constructor but still overrides onCreateView to return binding.root, with the binding created from the binding class. All setup happens in N(view). That setup builds a fresh AddonSettingsAdapter, gives the recycler a LinearLayoutManager built from U(), wires the editor, back and save clicks, and observes viewModel.loading on viewLifecycleOwner. The layout ids have since been renamed, so skinEditorButton, categoriesRecycler, backIcon and saveIcon need to become btnSkinEditorCraft, rvAddonCategoriesCraft, ivBackCraft and ivSaveCraft.

Because the layout id is already handed to the constructor, I can drop onCreateView and let the framework inflate the view. The binding then comes from FragmentAddonCreateBinding::bind on that view, and the setup body moves into onViewCreated, which is the standard place for it. I use requireContext() for the layout manager, since it fails loudly if the fragment isn't attached. Observer takes a function, but NavigateUpOnTrue is a separate action object, so I pass NavigateUpOnTrue(this)::invoke. The click listener now comes from app.skin.MultiActionClickListener, aliased to the old name so the call site stays the same. viewModel loses its private modifier, probably because listener classes such as ClickDispatcher or BindingClickListener reach into it; I still need to check which one does.

The same migration applies to AddonCategoriesFragment and AddonFragmentCraft, and to the bottom sheet that moves to plain kotlin Lazy and Function1 types. A new adapter is still built on every view creation, and the loading observer stays tied to the view lifecycle. A test should launch the fragment in a container and check three things. The recycler gets a LinearLayoutManager and an adapter with the expected items. The back, save and editor clicks dispatch. A true loading value navigates up.